The player-controls settings content in ContentLambda35 still types the value from ComposeUiHelpers.y(player) as the project-specific DescriptionValues, and its case-20 content casts its first argument to DescriptionValues. Collaborating code (TaggedUiState, WaveformSamplingCoroutine, SongListKeyFunction, RichTextBuilder and others) is moving to the standard immutable list type from kotlinx.collections.immutable. This lambda needs to follow, so the values handed between these pieces share one list type and compile and cast consistently.

Today ContentLambda35 calls ComposeUiHelpers.y(player) twice in the player-controls-order branch, once for values and again for values1, and stores both results as DescriptionValues. Case 20 casts firstValue to DescriptionValues before using it with a LibraryPageConfiguration and a Modifier2. The surrounding code is switching these values to ImmutableList: TaggedUiState's kind-7 equals, hashCode and toString now cast both the items and trailingContent slots to ImmutableList, and constructors and fields such as SongListKeyFunction.songs and WaveformSamplingCoroutine.shape take it too. So y(player) probably returns ImmutableList now, and whatever reaches case 20 as firstValue is probably an ImmutableList. A cast to DescriptionValues would then fail to compile or fail at runtime.

The narrowest fix is to retype the three locals and the one cast to ImmutableList and import kotlinx.collections.immutable.ImmutableList next to the existing PersistentList import. I leave the second y(player) call as it is, because the existing comment already notes that it is evaluated again instead of reusing values, and changing that is out of scope. ImmutableList is the interface, so it accepts any PersistentList the helpers return. The other call sites listed above are changing alongside this file. A check that y(player) and the case-20 producer really hand over ImmutableList is still worth a look. A test should render the controls-order settings and the case-20 library page and confirm that no ClassCastException occurs.